The to-do tab tests check each row's data but not whether the rows actually lay out in a usable way. A row's title, its count, or its read/unread icon could be squeezed to nothing or pushed past the row's edge, and the tests would still pass. The reply flow is also loose. Nothing confirms the send button starts out disabled before any text is typed. The wait after sending treats the success toast alone as done, even if the progress dialog is still showing. I want the tests to catch all of these.

Right now the to-do test fetches a child view from the widgets adapter and only checks its read drawable. Nothing lays out the rows, so nothing says whether homepageitem_title, homepageitem_count or homepageitem_read end up visible. I want to take the first group view from the messages adapter and the pending child view, run layout on both, and then check the fields. Each field should have a positive width and should sit wholly inside the row's width. Because the field can be nested in inner layouts, getLeft alone is relative to its direct parent. So I'll add up getLeft up the parent chain until I reach the row, then check that the sum is at least zero and that the sum plus the width is no more than the row's width. I'm keeping this as a small private helper in the test rather than relying on visibility flags. A view can be VISIBLE and still have zero width or be clipped off the edge, and that is the failure I care about.

For the reply window, I'll assert that replyButton is disabled before anything is typed into repleyEditText. The existing assertion that it becomes enabled after typing then shows that the gate really follows input.

The current waitFor ends as soon as the "回复成功" toast appears. That can leave the sending dialog open while the server.replies assertions run, so the test may pass or fail on ordering. I'll also wait until ShadowDialog.getLatestDialog() is no longer showing. This probably assumes a dialog was shown during the send, or getLatestDialog would return null, so that is worth confirming. The assertions on the reply contents stay as they are.